A cancellation request to the SelbeZa supplier can carry several bookings, but nothing checks what happens when one of them is unknown. The known booking should still be cancelled, and only the unknown one should come back as a failure naming that booking.

The supplier's cancel takes a SupplierCancellationRequest holding a list of CancellationInstruction entries and returns a response whose getResult holds a list of CancellationResult. The existing tests probably cover single cancellations. A mixed batch, one real booking and one that the server has never seen, is not pinned down. If the cancel path stops at the first failure or throws for the whole request, a good booking could be left live. I want a test that proves each instruction is handled on its own. It should also prove the results come back in request order.

I book a quote for "QN", then build a request holding its confirmation URI followed by a made-up confirmation URI under the same booking path. I assert three things. The first result is a CancellationConfirmation. The server's reservation for that supplier reference is marked cancelled, not just reported as cancelled. The second result is a CancellationException whose getBooking equals the unknown URI. If this test fails, the fix belongs in the supplier's cancel loop, which would need to catch per-instruction errors.